The exception handlers in the menu-line model class are hard to read. Each catch names its exception `FFEx`, and the handlers that return a value first copy it into a throwaway `b_2` local called `catch_var_0` or `catch_var0`, so two names mean the same object. The other model classes are being tidied to use one plain exception name. This class should match them so the error paths can be scanned quickly. Behaviour must not change: the same handler calls run, the same values come back on error, and every `finally` still runs.

Every accessor and method in this class follows the same pattern. Work happens inside a try, and two catch clauses follow it, one for `WDErreurNonFatale` and one for `WDException`. A finally clause then calls the matching end hook: `finRecuperationValeurPropriete`, `finAffectationValeurPropriete`, `finExecMethodeClasse` or `finExecConstructeurClasse`. In the void paths (the setters, the constructor, `fWD_hydrate`, the composition add, remove and clear methods) the handler just calls `FFEx.catch_GEN()`. In the value-returning paths it does something odd. It assigns `FFEx` to a `b_2` local, calls `catch_GEN()` on that local, and returns its `getValeurRetour()`. These paths are the lazy product and follow-up getters, the composition count, the accompaniment flag, the string getter, the validity check, and the composition read and replace.

That extra local does nothing. The assignment `b_2 catch_var_0 = FFEx` compiles with no cast, so both exception types are already `b_2`. That means `getValeurRetour()` can be called straight on the caught exception. `catch_GEN()` is already called on `FFEx` directly in the void handlers. The indirection only adds a second name for the same object, and the two spellings `catch_var_0` and `catch_var0` make the handlers look different when they are not. So my plan is to name the catch parameter `e` everywhere and call `catch_GEN()` and `getValeurRetour()` on it directly.

The sibling classes being cleaned alongside this one collapse the two types into a single multi-catch clause. Some of them still keep a `b_2 erreur` local. I could do the same here, but I'll keep the two separate clauses. That way the edit stays a pure rename plus the removal of the redundant local, and the control flow stays exactly as it is. Keeping the clause order, `WDErreurNonFatale` before `WDException`, also avoids any question about whether one type extends the other. Merging the clauses can be a later, separate step if it's wanted.

There are a few edge cases I need to check. The name `e` must not clash with a local or parameter already in scope inside any of these methods, because Java rejects a catch parameter that redeclares a local. The members here use the `mWD_`, `pWD_` and `val$` prefixes, so a clash is unlikely, but I'll still scan each method. A field named `e` would only be shadowed, which is harmless, but it still needs a look. The nested try blocks need care too. In the setters, the string getter and the composition add, read, remove and replace methods, the inner try/catch sits inside an outer try/finally, and only the catch parameter should change so the finally placement stays the same. The return on the error path must still produce `getValeurRetour()` and not fall through to the normal return.

Nothing outside this class should need to change, because the catch parameter names are local. The one outside dependency is that `b_2` declares `getValeurRetour` and `catch_GEN`, and that the exception types keep implementing it. Dropping the local makes the code rely on that through the static type of `e`, so it's probably worth confirming against the class hierarchy.

Tests should show that behaviour is unchanged. When an error is raised inside a getter such as the product or composition accessor, the caller should still receive the handler's return value. The matching end hook should still run on both the normal and the error path. Setters that fail should still close their assignment bracket. A plain compile of the class is also a meaningful check, since it proves the direct calls on `e` resolve.